The networking helpers that screens use to build API calls have names that do not say what they do, and callers reach the shared Retrofit instance in more than one way (some through getRetrofit(), others through getInstance()). The democratic appraisal detail screen and several other activities rely on them. I want one consistently named entry point for the shared Retrofit client and a clearly named stream transformer, used the same way everywhere. Publishing and loading details must behave exactly as before.

Right now publishNotice and loadDetail in this activity each take RetrofitProvider.getRetrofit(), derive a new builder with UrlUtil.getQuestionUrl2() as base URL, create ApiService, and call publishAppraisal or getAppraisalDetail with the token, sid and id. They compose ResponseTransformer with the matching type (NoDataBean or NoticeBean2.Data) and subscribe through ProgressSubscriber and a ResultCallback. The logic is fine. The problem is the naming. The transformer is probably just moving work onto the right schedulers, so a name that mentions responses is misleading. Some activities also call RetrofitProvider.getInstance() where this one uses getRetrofit(). I will move everything onto RetrofitClient.getRetrofit() and SchedulerTransformer instead of keeping the old classes as aliases, because aliases would leave two names for one thing.

In this file only imports and the two call chains change. The per-call base-URL override, the generic arguments, and the ProgressSubscriber/ResultCallback wiring stay the same. The other activities need the same edit. The getInstance() callers switch to getRetrofit(), and the screen that subscribed with ResponseObserver moves to a plain rx Subscriber, since that helper goes away. I still need to check the remaining callers across the project. Compiling is the main check. Beyond that, a test should confirm that publishing and loading an appraisal still target the question base URL, show progress, and deliver results and errors to the callback as before.